The help screen's code is misleading. The field that holds the 180 passed to ScreenDraw.getPageCount and ScreenDraw.drawPagedText is called textY, as though it were a vertical position, yet it sits in the same argument slot that the about screen fills with its own 180 field, textX. That slot reads as a wrap width. The help string is also looked up with the character literal '\b' instead of a plain number. Both screens should name this value for what it is, and the help text id should read as a number. Nothing on screen should change.

HelpView sets this.textY to 180 in its entry code. It passes that value as the second argument to ScreenDraw.getPageCount, together with the help text and style 1, to fix pageCount once on entry. When drawing, it passes the same value to ScreenDraw.drawPagedText, right before the 120 that looks like a centre x and headerHeight * 2 as the top. So the vertical position comes in elsewhere, and 180 in that slot is almost certainly the width the text wraps to. AboutView passes its own 180 through the same slot under the name textX, which is misleading in a different way. I'll rename both fields to textWidth, so the two screens agree and a reader won't take the value for a coordinate.

The help text comes from Localization.getString('\b'), used three times in the entry code and three times in the paint code. The char literal widens to 8, and AboutView already calls getString(9) with a plain int, so getString probably takes an int id. Writing 8 keeps the same lookup, and it shows that the help and about screens use neighbouring string ids, which '\b' hides. I'm leaving the duplicated price-text building alone, even though it could be shared between entry and paint. Folding it into a helper would be a separate change and would make this rename harder to check.

Edge cases are few, since nothing should behave differently. The private fields are renamed in the same file, so nothing outside either class should depend on them. I should still search the project for any other use of textY, textX or getString('\b') on these screens, so nothing is left with the old name. The existing comment warning that pageCount is computed only on entry still applies, and I'm not changing that behaviour.

A test should pin down that nothing changes. For the same font and price strings, the page count should be the same as before. drawPagedText should get the same text, width, x, top and page index. Localization.getString(8) should return the same string that '\b' returned. AboutView's page count and rendering should also stay the same after its rename.